When the main wash-car screen is told to show a tab by index, the wrong fragment can appear. Index 0 refers to a radio-button id that is probably not one of the bottom navigation buttons, index 1 brings up the page meant for the first button, and index 2 brings up the page meant for the second. Each index should show its own tab's page, because screens that jump the user to a tab currently land on the wrong one.

In the index switch, each case calls setSelected with the index, then fires onCheckedChanged on mNavigation with a radio-button id, then calls OnTagCheckedChanged with the index twice, clears the check and selects child N. The id is off by one. Case 0 passes R.id.tabs_wash_car, which is probably not one of the navigation buttons. Case 1 passes tab_rb_a and case 2 passes tab_rb_b. If the adapter picks the fragment from the id it is handed, each index opens the previous tab's page while the highlight sits on child N, so the view and the highlight disagree. The fix is to pass tab_rb_a, tab_rb_b and tab_rb_c for indexes 0, 1 and 2. I still need to check that tab_rb_c exists in the layout and that the adapter lists its buttons in that order.

I thought about reading the id from mNavigation.getChildAt(index).getId() instead of hardcoding it. That would stop this drift, but the rest of the class hardcodes ids, so for now I'll keep it consistent and fix the constants. A test should call the method with each index and check that the fragment shown matches the highlighted child.